The Places nearby search always goes to the real Google maps host through a hardcoded absolute URL. Debug and test builds cannot point it at a test server the way the backend can be redirected. We want the maps host to follow the debug setting, like the backend does.

Right now the nearby-search method in ServerApi builds its request from a literal absolute URL for the Places nearbysearch endpoint. It sends it with getWithParams as a GET, with radius, key and the other query parameters in a hashMap. Every other call here goes through ApiConfig.getBaseUrl(), so this is the only request that can't be redirected. In debug runs it still reaches the live Google service, and with the empty MapsConfig.apiKey that means REQUEST_DENIED. I'll give MapsConfig a getBaseUrl() that mirrors ApiConfig's pattern. With debug off it returns the official host. With debug on it uses the "maps.base.url" system property when that is set, else R.string.maps_url_test. If there is no app context it falls back to the official host.

In ServerApi I only change the host part and append the endpoint path. The GET-with-query-params shape stays, and I'll keep the comment saying it is not the backend base URL. I'm not routing it through ApiConfig.getBaseUrl() because the backend and the maps service are different hosts. The maps_url_test string resource also needs adding. A test should check that in debug with the property set, the request hits that host at the nearbysearch path.